The party room screen's layout has two views, iv_egg (an image) and svga_host_view (an SVGA animation view), that the screen's data binding does not expose. The room activities therefore cannot reach them. The egg icon cannot be tapped, and nothing can play an animation on the host view. I want both views available from the party room binding. Tapping the egg should go through the same click handler the room already uses for its other buttons, so the activity handles it in its existing onClick. The views that are already bound must keep working as before.

Right now the binding implementation has tagged views in slots 0 to 63. It maps untagged views with ids into slots 64 to 209 through sViewsWithIds, the last being tv_loading at 209. It sizes the bindings array at 210 in the mapBindings call. The private constructor then casts each slot and hands the views by position to the abstract base constructor, ending with xBanner at slot 39. The ids iv_egg and svga_host_view are not registered, so mapBindings never collects them and no field exists for them.

I'll register iv_egg at 210 and svga_host_view at 211 and raise the array size to 212. The size has to stay exactly one above the highest slot, or the later views fall outside the array. I'll also widen the range in the doc comment to 64–211. I'm appending at the end instead of slotting the new views in next to related ones, because renumbering would shift many existing indices. Any mismatch between a map index and its cast position in the constructor would then hand a view to the wrong field.

The base binding class has to gain two fields, an ImageView ivEgg and an SVGAImageView svgaHostView. Its constructor needs two matching trailing parameters, assigned after xBanner. In the implementation I cast bindings[210] to ImageView and bindings[211] to SVGAImageView, in that order, after xBanner, so the positional arguments line up with the parameter list. I'll set ivEgg's click listener inside the same block that wires tvRoomJump, tvRoomUserCount and xBanner, so it shares the existing dirty-flag condition and the same listener object. svgaHostView only plays animations, so it gets no listener.

A test should inflate the party room layout through the binding and check three things. First, ivEgg and svgaHostView are non-null and of the expected types. Second, a few existing views such as tvLoading and xBanner still resolve to the right views. Third, after the click variable is set, performing a click on ivEgg reaches the activity's onClick.